The login screen's options menu keeps piling up: each time the menu is prepared it inflates the network-status items again and starts another 10-second network-status timer, while the earlier timers keep running. Nothing is released when the activity is destroyed, so timers, cursors and the database helper stay alive. And when fetching abandon reasons fails, the cached reason count is reset to zero. The screen should show one set of menu items and run one timer, clean up on exit, and keep the last good reasons when a fetch fails.

At present `onPrepareOptionsMenu` calls `super.onCreateOptionsMenu`, inflates `R.menu.network_status_menu` into the menu it is given, and creates a new `Timer` that schedules `Task` every 10000 ms. Because prepare runs again and again, items are duplicated and each call leaks a timer that keeps firing. I'll clear the menu before inflating, and cancel any existing `networkStatus` before replacing it. Moving all of this into `onCreateOptionsMenu` would be cleaner, but the `this.menu` reference and the prepare-time refresh are probably relied on elsewhere, so I keep the timing the same and only make it idempotent. The activity also has no `onDestroy`. I'll add one that cancels the timer, closes `vehicleCursor` and `mCursor`, closes `mDbHelper` (each after a null check), and then calls super.

In the abandon-reasons handler, the comment says a failed request stores a count of 0. Readers rely on `abandonreasonSize`, so a failure wipes out the cached list even though the `reasonslistN` entries are still there. I'll return early when the response `s` is null, before `prefs.edit()`. That way the old count and values stay, and I'll update the comment to say so. Whether a null `s` is the only failure signal still needs a look. A test should check that preparing the menu twice leaves one set of items and one live timer, that destroying the activity stops the timer, and that a null response leaves the stored reasons unchanged.